The sheet size (170 × 214), the cut-mask resolution and the 32 × 32 graffiti face grid are written out as bare numbers in the graffiti code. The same numbers are also repeated across the paper hit-testing and cut-sheet rendering code. If the page size or mask resolution ever changes, some copies will be missed and stencils, hit tests and masks will quietly disagree. The graffiti code should take the page size and mask layout from the page and sheet-shape definitions, and use one named face resolution. Behaviour must stay exactly the same today.

Right now the stencil check inside Graffiti converts a world point into sheet coordinates and rejects anything outside 0..170 by 0..214. It then indexes the cut mask with `(int)(py * 2.0) * 340 + (int)(px * 2.0)`. Each of those numbers restates something that SheetShape and Page already own. SheetShape defines RES as 2, and MW and MH as the sheet size times RES. Page is where the sheet's width and height are meant to live. The painting, erasing and unpacking code also spells out 32 as the face grid. It appears in the floor of `uc ± reach` times 32, in cell centres at `(i + 0.5) / 32.0`, in the `j * 32 + i` indexing, in the erase loop bounds and in the `32 * 32` allocation in `unpack`.

The problem is coupling, not a wrong answer. If the mask were rebuilt at a different RES, or the page changed shape, this lookup would index the wrong cell or run off the array. Nothing would warn about it. The same duplication runs through PaperTargets, CutSheets and SheetShape itself, so I'm replacing the literals in all of them together. A half-converted codebase would be worse than either state.

For the stencil, I bound the point against Page.WIDTH and Page.HEIGHT and index with SheetShape.RES and SheetShape.MW. I use those constants directly rather than defining local copies in Graffiti, because a copy would just be another place to drift. The mask comes from SheetShape, so its layout should come from there too. The existing comment still works through the 340-wide example (px 10.3, py 4.6 giving index 3080). That stays true as long as the values are unchanged, so I keep it as a worked example.

The face grid is a separate resolution and must not be confused with SheetShape.RES. Inside Graffiti I refer to it as RES, meaning the 32-cell face width. Every use that was 32 or 32.0 becomes RES, and `(i + 0.5) / RES` still divides as a double because `i + 0.5` is a double. The `Math.min(31, ...)` clamps on i1 and j1 still carry the literal 31, which is RES − 1. I'll keep them in mind and check whether they should be expressed through RES as well. The `unpack` allocation becomes `RES * RES`. Its size has to match whatever the packer writes and what the renderer expects, so those sites need a look to confirm they agree on the same grid.

The edge cases to preserve are the boundaries. The stencil test rejects a point with `px >= Page.WIDTH` or `py >= Page.HEIGHT`, a strict upper bound that keeps the index inside MW × MH. PaperTargets, in contrast, rejects only points strictly beyond the page with `>`, then clamps through the explicit `mx >= SheetShape.MW` check. I'm not changing either comparison. Negative coordinates still return false before any indexing. Page.WIDTH and Page.HEIGHT are probably ints, so comparisons against double px and py widen without loss, and the float casts in CutSheets keep the UV division fractional.

A test should confirm that nothing moved. A stencil point at px 10.3, py 4.6 should read mask index 3080. Points at exactly the page width or height should be unblocked. A paint stamp near a face edge should touch the same cells as before. Erasing with a given radius should clear the same cells and report `left` the same way. `unpack` should still yield a 1024-entry array for a non-empty payload and null for an empty one.